The rank panel no longer builds against the updated widget and session APIs, which have renamed several methods the panel depends on. The panel still uses the old names for attaching the listener, setting container layouts, making labels non-interactive, reading the chosen tab and identifying the main role. It needs to compile again and behave as before. Each row should keep its white, non-selectable labels in a four-cell grid. Tab 0 should still count as the friend tab. Opening a hire from a relation should still send the relation's last-login value along with the current main role's identifier.

Each row in the rank panel is a WrapperPanel. The code gives it the listener through setEngineListener and an action id of 20080 through setActionId. Inside sits a ComponentContainer laid out with a four-row GridLayout through setLayoutManager. That grid holds IconLabels for the name, main school, level (wrapped in a left-aligned FlowLayout container) and a fixed "1". Each label is made inert with setSelectable(false). In the 100000993 branch, the chosen tab is read through tabs.onStop(), and index 0 marks the friend tab. The hire path calls HireManager.requestOpen with the relation's getLastLogin() and GameSession's main role getRoleId(). The other panels already moved to the new names: setContainerHandler for layouts, addChildAt for children, setListener for the listener, and the new package for GameState. This file still calls the old ones.

I am renaming the calls in place and keeping the structure. The renames are setListener, setContainerHandler, setActive(false), getSelectedIndex() and getUid(). I am not rewriting the row construction. Nothing about layout, colours or child order should change, and the addChildAt calls are already correct. Reading the tab through getSelectedIndex() is also clearer than a method named onStop. The friend-tab test, index == 0, stays the same. In the hire call I assume getUid() returns the same identifier the server expects from getRoleId(). That needs a check on the role class.

One spot needs care. The 20080 value on the wrapper goes through setGap, and setGap(gap) is already called a few lines earlier. setActionId still exists on IconLabel elsewhere, so I need to confirm whether WrapperPanel really has no action-id setter now. If it has one, using it keeps row clicks reaching the handler with 20080. A test should pin down three things. A row click still delivers the expected id to the panel. Switching tabs sets isFriendTab only for index 0. The hire request carries the main role's uid. Other RankPanel call sites may need the same renames.